Location listener removal code has nothing to call on LocationClient: the class offers no way to unregister a listener by its key. Callers need to request removal of a registered location listener, and without Play services that request should succeed quietly, since nothing is registered anyway.

Right now LocationClient only has a constructor that passes the context, API, NO_OPTIONS and the default settings up to ApiClient. There is no way to unregister a listener through it. The listener-removal path probably expects one, taking a ListenerHolder.ListenerKey and an int method key that names the call. With no Play services behind this client, no listener is ever registered with a service. So the method has nothing to send and can have an empty body. Forwarding the removal somewhere, or throwing, would invent work that doesn't exist or break callers. I'll make it public final and document that it is deliberately a no-op.

I need the ListenerHolder import. The callback bookkeeping lives separately: GoogleLocationManagerClient.locationCallbacks is cleared by LocationCalls.completeRequest, which reports FALSE or TRUE depending on whether a callback was found. This method must not touch that map. A test should check that calling unregisterListener with any key and method key returns normally and has no side effects.